StaticSubtitle and the subtitle decoder base class use meaningless parameter names like `j` and `list`. They also return a bare -1 to mean "no further event". That makes the time units and the sentinel hard to read. The code should say what each value means, with behaviour unchanged.

Right now StaticSubtitle takes `List<Cue> list` and its time methods take `long j`. getNextEventTimeIndex returns 0 while the time is negative and -1 otherwise. getCues hands back the stored cues for non-negative times and an empty list before that. The names say nothing about microseconds. The -1 is a magic number, though ExoPlayer's C class already defines INDEX_UNSET for exactly this "no index" meaning. I'll rename the parameters to `cues` and `timeUs`, import C, and return C.INDEX_UNSET. I'll leave the conditions alone, so time 0 still counts as reached (`< 0` and `>= 0` stay as they are).

The same naming problem sits in AbstractSubtitleDecoder.setPositionUs(long j), so I'll rename that to positionUs. Inside it I'll qualify the field with `this.` so the assignment doesn't shadow itself. No behaviour changes, so a test only needs to pin the boundary: -1 gives index 0 and no cues, and 0 gives C.INDEX_UNSET and the full list.